Screens and sheets, such as sign-in and verification-code entry, have no shared way to open or dismiss the soft keyboard. It stays up after a form is submitted or a sheet closes, and it does not open when a code field should take input. Common behaviour is wanted across the app.

The utility class already holds small shared helpers like isArabicLanguage and getXdimen. Keyboard handling is probably repeated in each sheet or missing from them. I'll add two static helpers that take an Activity so every caller behaves the same way. For hiding, the activity's current focus may be null, for example after a dialog or bottom sheet is dismissed. In that case I fall back to the decor view's window token instead of doing nothing. A null activity returns early, because fragments can call this after being detached. For showing, I request focus on the target view first and then ask InputMethodManager for SHOW_IMPLICIT. A forced show would keep the keyboard open when the user doesn't want it.

The new import of InputMethodManager is needed. Context is presumably already imported, since getXdimen takes one, but that still needs a quick check. The callers in the verification and password sheets still need wiring up. Robolectric tests can check that hiding with a null activity does not crash and that the code field receives focus.